The SMS and phone-verification flow still asks the old login dispatcher which sign-in page is on top. Meanwhile the rest of the sign-in state (tokens, origin, listeners, the page on top) is moving into one shared, per-process owner. When the up-SMS direct screen finishes a verification, it should close the sign-in page underneath it. To do that reliably, it must read the page on top from the same place everyone else now records it. Otherwise it can close the wrong page, or none at all. The old dispatcher should no longer be needed here.

In PhoneVerifyHandler there are three places where verification ends. Each one checks whether the activity is a PhoneUpSmsDirectActivity. If it is, it also asks LoginEventDispatcher.getInstance().getCurrentActivity() for the page on top. If that page is a PBActivity, it finishes it too, and then it finishes the activity itself. So the "close the page we came from" behaviour rests entirely on where the current activity is recorded. The shared sign-in state class now describes itself as the single instance that holds the page on top, the listeners, the SMS tokens and the guide flags. It says the login manager and the SMS pages reach this same state under the LoginEventDispatcher name.

I'll point all three call sites at LoginManager2.getInstance().getCurrentActivity() and drop the LoginEventDispatcher import. I won't keep a thin forwarding wrapper under the old name. PsdkSmsCodePresenter, PhoneUpSmsDirectActivity and MobileLoginHelper are moving to the same accessor, and the old name no longer belongs in this flow. LoginManager2 sits in com.iqiyi.passportsdk.login. I still need to confirm this handler already resolves that name, through its package or an existing import. If it doesn't, I need to add an import. I also need to check the other callers that still record the current activity, so that they write into LoginManager2.

The behaviour should stay otherwise the same. A null current activity fails the instanceof check, so only the activity finishes. A test should pin down that a PBActivity recorded as current in the shared state is finished alongside a PhoneUpSmsDirectActivity. It should also cover two cases where nothing extra is finished: when the activity is of another type, and when the current page is not a PBActivity.